Some call sites in this helper class need two small text utilities that it does not yet provide. One returns the emoji-compat instance only when it is configured, or nothing otherwise. The other finds the next character boundary after a given index in a string. Without them, text and emoji handling code cannot be completed.

The class `ex0` currently offers static bridges such as `h`, which forwards color, token and content to `ResearchParts.provideColorAndStyle`. It has nothing for emoji-compat lookup or for character-boundary search, and other code probably calls `ex0.C()` and `ex0.x(text, index)`. So I add both as static methods on the same class. For `C`, I guard on `nc0.d()` before calling `nc0.a()`. That way a caller gets null rather than a failure when emoji compat is not loaded. The meaning of the name `nc0` is unclear, so the doc comment states the behavior plainly.

For `x`, I use `java.text.BreakIterator.getCharacterInstance()` so that combined characters and surrogate pairs count as one boundary, which a plain index+1 would not. Two edge cases matter. At the last boundary, `following` returns `BreakIterator.DONE` (-1). An index outside the text throws. Tests should pin down surrogate pairs, the DONE result at the end, and the null return of `C` when emoji compat is not configured.